The photo viewer code uses an in-project copy of SubsamplingScaleImageView. The goal is to drop that copy and use the maintained third-party subsampling-scale-image-view library instead, so zoomable image viewing gets upstream fixes without a local fork to maintain.

This activity imports SubsamplingScaleImageView from the project's own view.components.subscaleview package. It sits next to ImageViewTouch and the PhotoScanBaseActivity base. Other screens use the same class, such as the comment image preview and the crop views. Those screens move together to com.davemorrissey.labs.subscaleview. Leaving this one file on the local copy would mix two unrelated classes that share a simple name. Layouts or casts could then fail at runtime. So here I only need to change the import. The class name stays the same, so call sites that resolve to it should compile if the library's API matches what the local copy exposed.

I still need to check three things. First, any XML layout that names the view by its fully qualified class. Second, whether this file calls methods the local copy added that the library lacks. Third, whether the library dependency is declared in the build. A test should open the photo viewer and confirm that large images load, zoom and pan as before.